When a group's manager is transferred, every member who receives the notification ends up with themselves recorded locally as the new manager. Only the person actually named as the new manager in the message should be stored. Group list refreshes for "someone joined" and "you were added to a group" also need to work from the group data as it arrives, before that data is processed or saved locally. Without this, manager permissions, the group list and local group records can disagree with the server.

In the transfer handler, `IMDaoControl.transferGroupManager` is called with `UserCenterControl.getInstance().getUserCenterEntity().getUserId()`. That is the receiving user's own id, not anything from the message. So each recipient records itself as manager. The message's `imGroup` carries `getGroupManager()`, a list of `UserDetailInfosModel`. I'll take the first entry's user id. The list could be null, empty, or have a null first element, so I'll guard all three. In those cases I'll skip the local update rather than write a wrong id. The comment above the call also needs rewording. I'm not falling back to the current user's id, because that fallback is exactly the current bug.

For joins, `updateGroupList(group)` currently runs after `getGroupInfosByResponse`. In the invite path, it runs after `saveGroup2Local` and `GroupMembersUtil.getGroupMembersFromServer`. The list update probably needs the group data before the local save or lookup alters it, or before local state already contains it. So I'll call it first. In the join handler I'll pass `acceptJoinEntity.getImGroup()` directly instead of the converted group. It still needs a look that `updateGroupList` accepts that type and doesn't depend on anything `getGroupInfosByResponse` fills in.

Tests should cover three things. First, a transfer message naming user B, received by user A, stores B as manager. Second, an empty or missing manager list leaves the stored manager unchanged. Third, in both the join and invite paths, the group list update happens before the group is saved locally.